A mental-training session has no way to know that it is deciding a soul trial. Trials launched from the souls system run as ordinary training fights, so when the fight ends there is nothing tying the result back to the trial that started it. Sessions need to carry an optional trial context, while normal training keeps working exactly as it does now.

Today TmSessao is built from the player, the character snapshot (TmDados.Retrato), the villain definition, the level, the slot, the budget and cap, the reward multiplier, the first-time flag and the ticks already spent today. None of these says why the session exists. A trial from AlmaProvaServico therefore looks just like a common training fight, and its outcome cannot be sent back to the trial. The fix is to give the session a reference to the trial's AlmaProvaServico.Dados. I make it a public final field, because it is fixed at creation and other code outside the session probably needs to read it when the session ends. It stays null for ordinary training.

I considered adding the parameter to the single existing constructor and updating every caller. Instead I keep the current signature and have it delegate with null, and add an overload that takes the trial. That way existing training call sites stay untouched, and only the trial path, which still needs wiring elsewhere, uses the new form. The field is assigned before the rest of the constructor runs. Whatever reads it at session end must handle null. A test should pin down that a session built the old way has a null trial and one built with a trial exposes that same instance.